The ProfileTabTest check that the watchlist page shows no "No active listings" text before the user's listings are requested is fragile: it asserts an intermediate UI state, not behaviour. It should go, so the test pins down only the watchlist loading and paging outcome.

Right now, once the WatchlistFragment view exists, the test asserts that the tab's viewPager texts do not contain "No active listings". Its comment says this holds only because her listings haven't been asked for yet. That ties the test to when the empty-state text gets rendered on a neighbouring page, which is incidental. The real check is what comes next: after switching currentItem to 1, the adapter reaches 15 items, then paging pulls in more. I'm dropping that one assertion, not rewriting it around some other loading signal, because no behaviour depends on it.

With it gone, assertFalse is no longer used, so its import goes too; assertEquals and assertTrue stay. Some of the other files in this cleanup get the same treatment: an asserted drawing order of the profile placeholder is dropped, and doubled idleUntil retries are collapsed into one call.